The per-seat bid entries use single-letter fields (a, b, d, e), so the bidding code is hard to follow. BidButtonClickListener writes adSpaceInfo.a and adSpaceInfo.b, and a reader has to guess that these hold the bid amount and the order type. Every place that uses these entries should use descriptive names so the bidding flow can be read and maintained. Behavior must stay the same.

In BidButtonClickListener the new bid value is checked against playing.baseTricks. When it is above baseTricks, the value goes into adSpaceInfo.a, dealerIndex is set and isBidding2 is turned on. When it equals baseTricks, the value is also stored in a, and then gameState.orderType is copied into adSpaceInfo.b. When it is below, only b gets the order type. Nothing in the names says what a and b are. Other code in the project probably reads them, along with d and e, through playing.adMap. So the entry type itself gets renamed: a becomes amount, b becomes order, d becomes passed, e becomes noTrump.

Putting comments next to each use would also explain the fields, but the short names would still be cryptic everywhere else. Renaming the fields once fixes every reader. Since this is a rename only, every write site has to change together: this listener, PassButtonListener, and AfterBidTask, which reads .order and .noTrump. The same sweep takes in some gameState renames, such as myCards, trickCards, currentColor, currentOrder and isHukamOpen. I still need to check any remaining files for stale references. The branch logic stays the same. A test should confirm that amount and order hold the same values a and b used to hold for bids above, equal to, and below baseTricks.